The gallery activity opens its "galleryActivity" preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. The code should state the mode by name and keep the same behaviour when the gallery is left.

Today both finish() and onBackPressed() in ImageGalleryActivity call getSharedPreferences("galleryActivity", 0). Each then writes launch=1 and commits. The 0 works because it equals the private mode, but it is a magic number. The same cleanup is going on elsewhere in the project: the Toast duration 1 becomes Toast.LENGTH_LONG, the HTTP 200 becomes HttpStatus.SC_OK, the dialog button -2 becomes DialogInterface.BUTTON_NEGATIVE, and the "globalCfg" mode becomes Context.MODE_PRIVATE. So I want this file to read the same way.

Because the class extends Activity, which is a Context, I can write MODE_PRIVATE unqualified and need no new import. The value is unchanged, so the preference file, the key, and the commit behaviour all stay as they are. Nothing else in this file needs to change. There is no real behaviour to test. At most, a check that leaving the gallery still leaves launch equal to 1 in "galleryActivity" would confirm nothing moved.